Several tests open the Structures screen from the signed-in main activity by repeating the same three steps: wait for the drawer entry, tap it, then build the started activity. When that navigation changes, every copy needs editing. The tests should share one way of reaching the Structures screen, and their behaviour should stay the same.

In the structure search-empty test, the main activity comes from `signIn`. The test then waits until `find` locates the `menu_structures` string inside `drawer_layout` and clicks its `row`. After that it builds `StructuresActivity` with Robolectric from the intent returned by `started(main, StructuresActivity.class)`. `StructuresMapTest` and `SearchPickersTest` repeat the same sequence. `AppTest.openStructure` also runs it before scrolling to a named structure, but it keeps the structures activity to itself. It only returns the detail screen, so the other tests cannot reuse it.

I'll pull the navigation into its own protected static helper on `AppTest`, `openStructures(main)`, which returns the set-up structures activity. `openStructure` will then call it. Each test keeps its own wait for `date_filter` or `address`, because those waits belong to the test and not to the navigation. With the inline build gone, this file no longer needs its `StructuresActivity` import. The behaviour stays the same, so the existing tests should still pass, and they are enough to pin it down.